The store hub's "my package" entry should open the WeChat mini program, but no test covers it. The existing hub tests only check the shop name and the exclusive tag. If the tap stops reaching the WeChat SDK, nothing catches it. I want a test proving that tapping "my package" hands a mini program request to WeChat.

StoreHubTest already opens the hub under a tall screen qualifier and asserts on the shop name and the exclusive tag. Nothing covers what happens when the user taps the string `store_my_package`. Under Robolectric there is no real WeChat, so the SDK probably stops early, before it gets anywhere near building the request. A test that taps the entry with nothing installed would therefore prove very little.

My plan is to install a package named `com.tencent.mm` through the shadow package manager. It carries a dummy signature, so the SDK finds WeChat present and goes on to handle the request, then refuses it on the signature. Because it refuses, nothing is launched, so checking for a started activity won't work. What the SDK does leave is a log line. I'll assert that `ShadowLog` has an entry under `MicroMsg.SDK.WXApiImplV10` whose message starts with "sendReq". That pins down the real point: our click reached the SDK's send path.

I still need to confirm that ShadowLog actually captures logs in this setup, probably through `AppTest`. I also need to check that `openStoreHub` and `clickText` behave here as they do in the other tests. The new imports are `RuntimeEnvironment`, `shadowOf` and `ShadowLog`.